The duties test suite still carries debugging leftovers: console printouts in the choice-question test and the YouTube test, plus a stray wait that duplicates the assertion after it. The "nothing picked" step of the choice-question test also expects the wrong next screen. When nothing is chosen, the app moves on without answering, and the server then asks the same product question again, not the nickname question. Two duties have no coverage at all: entering the photo contest, and sharing a baby photo. Clean up the suite, correct that expectation, and cover both photo flows end to end.

The choice-question test picks the second choice, submits it, and waits for "Hangi ürünleri kullanıyorsun?". It then asserts that Ayşe gained 10 points and that question "1" is recorded as answered. Along the way it prints the RecyclerView height, the adapter count, the parent and frame heights, and later the question texts, the answered set, the latest toast and the button's selected state. There is also an `AppDriver.await` on the same condition right before the `assertTrue` that awaits it again. All of that is leftover debugging. The YouTube test has the same kind of leftover: a printout of the WebView and its `YouTubePlayerBridge` just before it casts that bridge. I want to drop all of these so the output stays quiet and each wait happens once.

The real fix is in the "nothing picked" step. The comment says the button stays off and skips the question. The assertion then waits for "Bebeğine taktığın lakap ne?", as if skipping moved on to the following question. The app does move on without answering, but the server hands back question 2 again, so the next screen shows "Hangi ürünleri kullanıyorsun?" once more. A plain text check for that string would pass at once, because the old screen already shows it. So before clicking I grab `q.currentFragment`, and I wait until the current fragment is a different object and the text is there. That shows a new question was actually loaded. I also assert beforehand that `choice_answer_submit_btn` is not selected, because "the button stays off" is part of the claimed behaviour. The checks afterwards stay the same: "2" is not in `ayse.answered` and the points are still `before + 10`.

For the photo contest (numbered 44, between the existing 43-ish tests and 46), I open the duty "En tatlı gülümseme yarışması" and press `photo_contest_btn`. I answer the camera with the existing `returnFrom(..., CameraActivity.class, DutiesTest::takePhoto)` helper, the same way the other camera-based duties are driven. The outcome to pin down is the success dialog carrying `contest_photo_upload_success_message`. On the server side, duty "16" should be in `ayse.completed` and the points should rise by exactly 50. I expect these values from the stub state, but I should check that duty 16 is the contest and is worth 50 there.

For photo sharing (45), I open "Bebeğinin fotoğrafını paylaş", press `photo_share_btn`, and return a photo from the camera. An info dialog titled `photo_share_info_title` should appear. Pressing its positive button should start an activity. I expect that activity to be a chooser wrapping an ACTION_SEND-style intent in `EXTRA_INTENT`, with the photo's URI in `EXTRA_STREAM`. The meaningful check is that the file at that URI's path exists and is not empty, which proves the photo was really saved before being offered. Reading `getPath()` only works if the URI is file-based. If the app hands out a content URI, the test would need a resolver instead, so that needs a look.

Both new tests reuse `openDuty`, `dialogWith` and `returnFrom`, which already exist in this class. The second test waits on `peekNextStartedActivity` before consuming it with `getNextStartedActivity`, because the chooser may be launched after the dialog click returns.

These tests should pin down three things. Skipping re-requests a fresh question without recording an answer or awarding points. A contest entry completes its duty with the right points. A shared photo actually reaches the share intent as a non-empty file.